The city picker at app start does not get its presenter or list adapter. Both fields are left unset, so the screen fails as soon as it tries to load cities or send its screen-view analytics event. Its analytics event should also carry the screen the user came from.

Right now SelectCityActivity declares `presenter` and `adapter` as plain fields, and nothing fills them. In onStart the activity calls `presenter.sendScreenEvent(...)`, which would throw on the null field. SelectCityPresenter now has an `@Inject` constructor taking DataManager, PreferencesHelper and AnalyticsManager. So the simplest fix is to mark both fields `@Inject` and let the DI graph provide them. Building them by hand in the activity would mean threading those dependencies through. I still need to check two things: that the activity is actually injected before onStart runs, probably in onCreate or in BaseActivity, and that SelectCityAdapter can be injected.

The ScreenEvent source is also built through `getAnalyticsSource()`. Other screens, such as BaseMapActivity, use `getSourceScreen()` from BaseActivity, so I'm switching this call to match. A test should check two things. First, that opening the screen sends the CITY ScreenEvent with the source screen and does not crash. Second, that returning to the screen sends the event again.